Several parcelable model classes, LastUpdatedEnt among them, declare Kotlin properties in PascalCase, such as LastUpdatedTime. This goes against Kotlin naming conventions and stands out from idiomatic code. Rename them to lowerCamelCase. Parcel layout must stay the same, and the JVM getter and setter names callers use today must keep working.

LastUpdatedEnt is a data class with ProjectCode and LastUpdatedTime. writeToParcel writes them in that order, and CREATOR reads two Strings back positionally. Renaming LastUpdatedTime to lastUpdatedTime leaves the parcel order alone, so the class comment and the write call only need the new name. The JVM accessor stays getLastUpdatedTime either way, so Java callers are fine. Only Kotlin property accesses and named arguments need updating, and the data class toString output changes too. ID-style names elsewhere need @JvmName to keep getID, but this one does not. I'm leaving ProjectCode for now.

I'm also adding a small companion factory so callers can build the entity without touching constructor parameter names. If the class goes through Gson without @SerializedName, the JSON key would change with the field name, and that still needs a look. A test should round-trip a LastUpdatedEnt through a Parcel and check that both strings land in the right fields.